The main map module no longer builds against the rest of the project. The resources class has moved packages, and the fly-safe zone types and their fields have been renamed. The presenter no longer offers the UI reset the module calls. The driving route overlay now exposes its map and route colour under different names. Separately, the map module decides whether a GPS fix is "in China" with a different check from the one the flight-location and target-location paths use, so the map can change provider where those paths would not. The module should compile again, and all three paths should agree on the region.

Today the module imports `app.R` and reads no-fly zones through `FlyRecordParser`, `ZoneGroup` and plain fields such as `zones`, `shapes`, `centerLat`, `centerLng`, `radius`, `points`, `lat` and `lng`. It checks the shape kind with `getShapeType()`. When a route pick hits `maxPoints`, it calls `module.presenter.resetUi()`. It draws the AMap driving route through `routeOverlay.aMap` and `routeOverlay.getLineColor()`. The other code no longer matches any of these names. Resources now come from `com.hy.five.R`, which the play activity already imports. The overlay keeps its map in `map`, set in its constructor, and colours lines with `getRouteColor()`, which `drawTraffic` also uses. So most of this work is renaming to follow the new shapes, not changing behaviour.

For zone drawing, I switch to `ZoneSet` and `Zone`. The field names become `zones_`, `subAreas_`, `latitude_`, `longitude_`, `radius_` and `points_`, and the shape is read with `getShape()`. The loop stays the same. Circles still go through `amap.addCircle` with the same fill, stroke and stroke width 5. Polygons still add each point and use stroke width 1.0f. I keep comparing against `ZoneShape.ZoneShapeType.Circle`, but I still need to confirm that `getShape()` returns that enum type and not a raw number. Otherwise the comparison would silently never match, and every zone would be drawn as a polygon.

The presenter change is the one I am least comfortable with. `resetUi` now lives on the view, so I call it through `module.presenter.view` cast to `MainView`. I could add a forwarding method back on the presenter. But the presenter has just been reworked, and the cast keeps this fix local to the module. The risk is a `ClassCastException` if that view is ever something other than `MainView`. I should check what type `view` is declared as and who assigns it. The tap path is unchanged otherwise: reaching the maximum clears `isPickingRoute` and resets the UI.

The location handler is the real behaviour change. It uses `CoordTransform.isInChinaRegion`, and the existing comment admits that `updateFlyLocation` and `setTargetLocation` use `isInMainlandChina` instead. With two different checks, a fix near the border can be converted to AMap coordinates here while the flight marker treats the same fix as outside. I make this handler use `isInMainlandChina` too, and I drop the part of the comment that records the mismatch. The edge case is a fix that the old check accepted and the mainland check rejects. While AMap is still active, such a fix now triggers the one-way switch to Google, or to Baidu if Play services fail. That switch does not reverse, so I want to be sure this is intended for those areas and not just tidier code.

The route drawing keeps its guard: nothing is drawn unless the overlay has a map, a non-zero `lineWidth` and a `drivePath`. Traffic mode still draws through `drawTraffic` when there is TMC data. Otherwise it adds the plain polyline, now built with `getRouteColor()` and added via `map`. Any other callers of `aMap`, `getLineColor` or the old proto field names elsewhere need the same rename, and the build will point to them.

Tests should cover several cases. A zone set with one circle and one polygon should give a circle with the right centre and radius and a polygon with the right vertices. A route tap at `maxPoints` should end picking and reset the view. A fix inside the mainland should stay on AMap with converted coordinates. A fix where the two old checks disagree should now switch providers in step with `updateFlyLocation`. A route overlay with no map should draw nothing, and one with traffic data should add the coloured traffic polyline.